The poll models' property names are inconsistent. The vote-bearing poll calls its flag isDisabled, a voted option wraps its base option as voteOption in one place and as option in another, and the REST mapping uses yet other names. Everything needs to agree on one naming so the poll code compiles and reads clearly.

Today convertToVotedPollData builds a VotedPollData with isDisabled = false, and its doc says the same. convertToVotedVoteOption passes the base option as voteOption, with votesCount 0 and isVoted false. The DTO converter for voted options uses option, optionId, isCorrect and isMyVote instead. So the two paths that create VotedVoteOption disagree on names, and the models in other files are probably being renamed to isVoted, option, id, isValid and isVoted. I'll follow those new names rather than add aliases. The wire fields from VotedVoteOptionDTO already use isValid and isVoted, so matching them keeps the mapping one-to-one.

In this file I rename isDisabled to isVoted and set it to false, update the KDoc to match, and pass the option as option. The default values stay the same: 0 votes and not voted. Every other reference to the old property names on VotedPollData, VotedVoteOption and VoteOption still needs a look. A test should check that converting a plain PollData gives isVoted false, and that every option has votesCount 0, isVoted false, and keeps the original option.